Screens that show a single ramping (an on-ramp or off-ramp record) can only load it once, so they never see status updates or the row appearing later. I want a way to watch one ramping by id that delivers fresh data whenever the rampings table changes and null when no such row exists.

Right now RampingDao holds the database and an insertion adapter, and the single-row read lives in DbQueryFunction's query kind 0. That branch prepares "SELECT * FROM rampings WHERE id = ?", binds the id and looks up each column by name. It is being moved onto androidx.sqlite's SQLiteConnection with Room's getColumnIndexOrThrow. Nothing exposes it as a stream, so callers must poll or refetch. I'll add an observe(id) that wraps Room's createFlow on the database. It is non-transactional and watches only the "rampings" table. It reuses DbQueryFunction(id, this) so the mapping stays in one place instead of being copied. The result is cast to a nullable Ramping2 because a missing row has to come through as null, not throw.

DbQueryFunction now uses bindText(1, id!!), so its argument must be non-null. observe takes a non-null String, which suits that. I still need to check that DbQueryFunction(id, this) actually selects kind 0: its secondary constructor delegates with 0, which looks right. A test should insert a row, collect the flow, update the status and expect a new emission. It should also check that an unknown id emits null.